The share_media package carries both a top-level `pagerPosition` property and a one-line `setPagerPosition(position)` function that only assigns to it. Two ways to do one thing clutter the API. The redundant setter should go away, and callers should set the starting tab directly, with no change in behavior.

In the share_media file, `pagerPosition` is a public top-level `var Int?`. It holds the starting tab index that ShareMediaFragment needs before its view is created. Next to it, `setPagerPosition` does nothing but assign to that same property. The wrapper adds no validation and no side effect, and a Kotlin property is already assignable from outside. So I drop the function rather than hide the property behind it. I also leave the nullable type and the comment as they are.

The InfoFragment and InfoGroupFragment click handlers each import and call the setter when `ShareMediaFragment.mPager` is null. They need to import the property instead and assign `pagerPosition = position`. The `setCurrentItem` branch and the `rdShareMedia` check stay as they are. I should search the whole project for any other caller of the setter, or it won't compile. A test should confirm that choosing a tab before the pager exists still opens ShareMediaFragment on that tab.